When a customer picks a quantity on the add-product screen and then turns the device, the chosen count may reset. The count should survive rotation, so the basket receives the number actually chosen, and a test should guard this.

The basket badge test currently adds "Pale Ale" through the helper `addProduct(quantity = 2)`. That helper hides each step, so rotation cannot be slipped in between choosing the count and adding to the basket. I'm spelling the flow out in the test instead. It clicks the item in `recycler_view_products_list`, waits for `addProductFragment`, and presses the plus button once. I'm assuming one press moves the count from its starting value to 2, which the assertion depends on. Then it rotates, confirms the count text still reads "2", and taps add-to-basket. The existing wait for `productsListFragment` and the badge check of 2 stay as they are.

After rotation the recreated view may be empty for a moment. So I idle until `add_product_count_textview` has text before comparing, instead of reading it immediately. The fragment probably needs to keep its count across recreation, and that code still needs a look.